The runnable that scrolls the message list to a target message and flashes a search hit still calls the adapter, layout manager, search snapshot and highlight-row APIs by their old names and types. Those are being renamed or replaced across the message list code, so this class has to follow or it will stop building. Behaviour must not change. Jumping to a message keeps the same offsets. A search hit still gets a single 1650 ms linear pulse on one row at a time. Stale or mismatched requests still do nothing.

The runnable has two cases. In case 0 it checks that the fragment still holds the same recycler view and a non-null layout manager and adapter, and that the token and id still match `highlightTime` and `highlightedId`. It then looks up the adapter position and scrolls there. The message being read keeps its saved offset; any other message sits 16 dp, converted through display density. In the default case it checks the active `SearchSnapshot` against the token and id, then cancels and clears any previously highlighted row. If the target row is laid out, it attaches a 0-to-1 `ValueAnimator` with a linear interpolator and a 1650 ms duration, driven by an update listener built with mode 2.

The problem is naming, not logic. This class still uses the adapter's `positionOf` and the layout manager's custom `scrollToWithOffset` and `findViewAt`. It reads the snapshot's `timestamp` and `messageId` and uses the `HighlightRowView` type with `cancelHighlight` and `highlightAnimator`. It also uses the `ViewUpdateListener` class. I am moving these onto `indexOfKey`, onto the layout manager's `scrollToPositionWithOffset` and `findViewByPosition`, and onto the snapshot's `sequence` and `sourceId`. The row type becomes `HighlightAvatarLayout`, with `cancelAnimation` and `pulseAnimator`, and the listener becomes `AnimatedValueListener`. I would rather update the call sites than leave the old names as forwarding aliases. Aliases would keep two names for one thing and hide whether the semantics really match.

The points to keep intact are these. The -1 position guard stays. The `instanceof` check stays, so a row that is not laid out flashes nothing and `highlightedView` stays null. The previous row is cancelled before the new animator is attached. The comparison of `sequence` against the token needs a look: whatever posts this runnable must now pass the snapshot's sequence and not a timestamp, or every search highlight will silently do nothing. I also need to confirm that the fragment's `highlightedView` field is retyped to `HighlightAvatarLayout`. Mode 2 must mean the same thing in `AnimatedValueListener` as it did in `ViewUpdateListener`.

Other callers of the old row methods and the animator field will need the same renames. A test should check three things. A search runnable whose token equals the snapshot's sequence and whose id equals `sourceId` starts a 1650 ms animator on the bound row. A mismatched token or id leaves `highlightedView` untouched. Case 0 scrolls to the indexed position with either the saved offset or 16 dp times density.